Nothing checks that the standard viewing conditions in the colour appearance code hold the colour model's expected default values. If one of the derived parameters drifts, colour conversions quietly go wrong. A regression test should lock those defaults to their known values.

The test class already covers individual library pieces, for example the language-tag comparison in LocaleKey, but nothing covers colour.appearance.ViewingConditions.STANDARD. That object exposes derived fields, n, z, aw and flRoot, and every colour conversion that uses the default conditions probably depends on them. A change to the adapting luminance, the background, the surround, or the formula that derives them would alter these numbers without any error being raised. The fix is a plain test that reads the public fields and compares them with reference values: n about 0.1841, z about 1.909, aw about 29.98 and flRoot about 0.7897.

These are floating-point results of chains of powers and roots, so an exact match would be brittle. I use a tolerance of 1e-3 for the small values and 1e-2 for aw, which has a larger magnitude. I am testing the derived outputs rather than the inputs because the outputs are what downstream code consumes. The test needs no production change. It only relies on the fields being accessible from this test class.